The battery optimization fragment, like several other screens, does its null checks and string building through a local `Checks` helper. It also imports `AppContextHolder` from a package that no longer matches where that class lives. Each screen points at a different `Checks` package (`lang`, `runtime`, `intrinsics`, `check`), so the build is fragile and inconsistent. The fragment should compile against the Kotlin standard runtime checks and the current `AppContextHolder` location, and behave exactly as before: progress counter, denominator label, back handling, and the jump to the finish screen.

Right now `BatteryOptimizeFragment` imports `lang.Checks` and `app.AppContextHolder`. It calls `Checks.checkNotNull` on the activity before starting `NewCleanSecurityFinishPlusActivity` with 109 and true. It calls `Checks.checkNotNullParameter` in `handleBackClick`, `isPending` and `updateProgress`, and `Checks.checkNotNullExpressionValue` on the result of `super.onBackPressed()`. It also calls `Checks.format` to build the denominator text from a decoded prefix and `optimizeListSize`. The sibling screens do the same job through differently named `Checks` classes in other packages, and `AppContextHolder` is imported from `v4`, `app` or `core` depending on the file. No single helper is shared.

The need is to converge on one real dependency. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` with the signatures these call sites expect. So the fix is an import swap plus a rename at each call, not a new helper. I could write one shared `Checks` class and point every file at it, but that would keep a home-grown copy of something the runtime already ships. Moving every file to `Intrinsics` means nothing custom has to be maintained. `AppContextHolder` moves to `app.calendar`, to match the other screens being updated alongside this one.

The one call that is more than a rename is the denominator label. `Checks.format(prefix, optimizeListSize)` becomes `Intrinsics.stringPlus(prefix, optimizeListSize)`, which is plain string concatenation of the prefix and the number. I need to confirm the old helper also just concatenated. If it did any real formatting, the label text would shift, so this call gets a closer look. The null checks keep their shape. A null activity before starting the finish screen still throws instead of passing null to `companion.start`. The parameter checks in the timer predicate and the progress callback still fire before `currentIndex` or the numerator `TextView` are touched. `isPending` still compares `currentIndex < optimizeListSize` unchanged.

The other screens in this pass need the same treatment. In `SecurityHomeFragment`, `formatIndex` becomes `stringPlus`. In `NewCleanSecurityFinishPlusActivity` and `BaseActivity`, `throwUninitializedPropertyAccess`/`throwUninitialized` become `throwUninitializedPropertyAccessException`, and `checkParameterIsNotNull` becomes `checkNotNullParameter`. Once nothing references the old `Checks` classes, they can probably be removed, but I want to search the project first. The module also has to have the Kotlin stdlib on its compile classpath.

For tests, the key check is the denominator text: after init it should equal the decoded prefix followed by `optimizeListSize`, and the numerator should start at `optimizeListSize` and count down as `updateProgress` receives ticks. I also want a test that the finish activity starts once `currentIndex` reaches `optimizeListSize`, and that back handling still returns whatever `super.onBackPressed()` gives.